The home-page fragment is hard to read because many local variables have vague or misleading names. Examples are `times` for today's date string, `names` and `groupIds` for single values, `lists` next to an unrelated `days` list, `recordList`/`recordList1`, and `cityCode1`. Several of these sit right beside similarly named fields, which makes the code easy to misread when changing it. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same dates, group selection, calendar marks, birthday lists and city lookup.

In this fragment, today's date is formatted as "yyyy-MM-dd" and passed to `HomePageAbove`, and in one path to `ChoiceBirthday`. `onActivityResult` reads a "name" and a "groupId" extra and updates the `groupId` field and `tv_grouping`. The above-page callback marks calendar days from `pageAboveBean.getDays()` and fills the same-day and same-city adapters. The location callback stores the located ad code and reloads the lower half. All of this works, but the locals carrying these values have names that hide what they mean.

The confusion is concrete in a few places. `groupIds` is one string, yet its name is plural and differs by one letter from the `groupId` field it is assigned to. A reader can easily mix up the value from the picker with the field that holds state. In the calendar code, a list called `lists` is iterated while the log line just above prints `days.size()`. That makes it look as if the two are the same collection when they are not. `recordList` and `recordList1` differ only by a digit, even though one holds same-day person records and the other same-city group records. `cityCode1` probably exists only to avoid clashing with another `cityCode` name, and it says nothing about where the value comes from.

I will rename rather than restructure. The names become `today`, `name`, `pickedGroupId`, `markedDays`, `sameDayRecords`, `sameCityRecords` and `locatedCityCode`. An alternative would be to pull the repeated "current time to yyyy-MM-dd then `HomePageAbove`" sequence into a helper, since it appears in two methods. That is a structural change, though, and this task is only about readability of names. Keeping it to renames means every statement still does exactly what it did, so there is no risk to behaviour.

Each rename has to cover every use in its scope. `today` appears twice in the first block, passed to both `HomePageAbove` and `ChoiceBirthday`, and separately in the second method. `pickedGroupId` replaces the local in the null check, the equals("-1") comparison and the assignment, while the `groupId` field stays as it is. `markedDays` replaces the list in the emptiness check, the loop bound and both `substring(3)` calls inside the `map.put`. The `days.size()` log line keeps referring to `days`, as before. Inside the location lambda, `locatedCityCode` must not shadow anything else in the enclosing scope. Since the old name was already unique there, the new one should be too.

I am deliberately leaving the logic alone. That includes how `IsNull.isNullOrEmpty` is used to guard `tv_grouping.setText(name)` and the group id handling, whose intent is unclear to me from the name. That deserves a separate look rather than being mixed into a rename. The same goes for the `substring(3)` day parsing and the duplicated `getSchemeCalendar` calls. No other file is affected, because all of these are method-local variables.

Verification is mostly a matter of the code compiling cleanly with no unresolved references. A quick manual pass should confirm the behaviour is unchanged. On first load, the calendar dots and the birthday person and group sections should appear as before. Returning from the group picker should update the group label and the lower list the same way. The location callback should still save "cityCode" and reload the lower half for the located city. A regression test on `onActivityResult`, if one is added, should pin down that a "-1" group id still maps the field to "0".